The generated Wire adapter for AuditableGlobalID, and its sibling adapters, cannot be built against the real libraries. They import ByteString, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, KClass and Intrinsics from a package called `unnamed`, which no dependency provides. They also call one-letter methods such as `d`, `f`, `a` and `b` that the real Wire, okio and Kotlin APIs don't have. I want these adapters to compile and read clearly against Wire, okio and the Kotlin stdlib. Encoding, decoding and size computation must behave exactly as they do now.

Today the adapter extends a ProtoAdapter taken from the `unnamed` package. Its calls have unclear names. `Intrinsics.d` guards each non-null parameter. `getUnknownItems().f()` adds the length of the retained unknown bytes to the encoded size, and `writer.a(...)` writes those bytes. In decode, `reader.a()` returns a long token before the loop, `reader.b()` yields the next tag, `reader.a(tag)` is called for any tag other than 1 or 2, and `reader.a(token)` after the loop returns the unknown ByteString. The logic itself is sound. The problem is only that none of these types or method names match anything the build can link against.

The cleanest fix is to point the imports at the real packages. ByteString comes from okio. FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter come from com.squareup.wire. Intrinsics comes from kotlin.jvm.internal and KClass from kotlin.reflect. Each call then gets the library's own name: `checkNotNullParameter`, `size()`, `writeBytes`, `beginMessage`, `nextTag`, `readUnknownField` and `endMessageAndGetUnknownFields`. I could instead keep an `unnamed` shim package that wraps the real classes under the short names. That would keep the imports as they are, but it adds an indirection layer that every reader has to learn, and it hides the Wire API the adapters really depend on. Renaming to the real API is the choice that lasts.

The tricky part is the overloaded `a` on the reader, which means three different things. I sort them by argument. With no argument it returns the long token, so it maps to `beginMessage`. With the int tag inside the loop it maps to `readUnknownField`. With the long token after the loop it returns the ByteString, so it maps to `endMessageAndGetUnknownFields`. On the writer, `a` takes the unknown ByteString, which fits `writeBytes`. On ByteString, `f()` is added into an int size, so it maps to `size()`. I have to keep the token flowing from `beginMessage` into `endMessageAndGetUnknownFields` so the pair still brackets the whole loop. The existing comment still mentions `reader.a(token)`, and that wording needs a look once the names change.

Behaviour has to stay identical. Null wrappers for objectIdentifier and objectType still pass null to the string adapter. Tag 1 is written before tag 2, and unknown items are written last. `encodedSize` must keep counting exactly what `encode` writes. In decode, `-1` still ends the loop, a repeated tag still overwrites the earlier value so the last one wins, and any other tag still goes to the unknown-field path instead of a named field.

The same mapping has to be applied to the sibling adapters: AuditableGroup, ShadowMapsDetailedResponse, VaultEditFlow and probably others. Some of them use different unclear names for the same types, such as `eiz` for ProtoAdapter, `kec` for Intrinsics and `ejd`/`ejf` for reader and writer. The method calls need the same treatment there, including the `eiz.STRING` references. The build setup probably also needs a check that Wire, okio and the Kotlin stdlib are real dependencies of this module.

A test should round-trip an AuditableGlobalID that has both fields set, one or both fields null, and extra unknown tags. It should assert that the decoded value equals the original and that the unknown bytes survive. It should also check that `encodedSize` equals the length of the encoded bytes, and that a message with tag 1 repeated decodes to the last value.